Home weather lookups always go to the cloud, so an app that already has its own weather source cannot answer them itself. An app should be able to plug in its own provider for weather by home, with its answer reaching the caller unchanged.

Today `WeatherAbility.INSTANCE.getWeatherByHome` appears to answer only from cloud data. The existing test reads a `temp` of 21 from the result, and an `error NO_DATA` answer also comes back. An integrator has no seam to supply the answer. I want an optional hook on the singleton that takes the home id, the device id and the result callback. When the hook is set, the lookup hands over to it and does not consult the cloud. Setting it to null restores the cloud path. A hook with the same shape as the lookup is simpler than a subclass, because `WeatherAbility` is used through `INSTANCE`.

Because the hook lives on a shared singleton, the test has to clear it in a `finally` so other tests still see the cloud behaviour. The test should check three things: the provider is called with the home id it was given ("home-1"), its success string is passed through untouched, and the callback fires exactly once, with no cloud answer or error added alongside it. Checking the whole answers list pins all three at once.